The AI wind-noise model never reaches the media module. The voice-enhance path gets overwritten with the wind model's path, twice. So voice enhancement points at the wind model and wind denoising has no model at all. Each model should end up at its own path.

In ModelLoader.load, the voice-enhance model path is set from loadVoiceEnhanceModel. Then the same setter, setVoiceEnhanceModelPath, is called twice more with loadAiDenoiseWindModel's result. After load runs, MediaModule's voice-enhance path holds the wind model file, and the wind slot is never filled. This looks like a copy-paste slip, and the repeated line suggests nobody noticed. The fix is to route the wind model through MediaModule's dedicated wind setter, setAiDenoiseWindModelPath, and to call it once. I'll keep the voice-enhance call as it is rather than reordering the calls. Reordering would only hide the bug, since the voice path would still be overwritten or the wind slot still left empty.

A test should build a small asset package containing both an enhance and a wind model file under MODEL_ASSETS_DIR. It should call load with a context that serves those assets. Then it should check that getVoiceEnhanceModelPath ends in the enhance file and getAiDenoiseWindModelPath ends in the wind file. The wind getter may return null, so the test has to handle that case.